In Helper, the list parameter of checkNodesForWin and getBestNode is called `temp`. That name hides what it holds, and it sits awkwardly beside the `tempNode` loop variable. Give the parameter a descriptive name, and keep the Javadoc in step, so that the precondition and the win check read clearly.

checkNodesForWin walks its list and returns true as soon as a node's type equals Constants.EXIT. getBestNode first picks a random element with nextInt(size). It then returns the first node for which checkNodesForWin on getNodesForTurnCheck(node) is true, and otherwise probably falls back to the random pick. In both methods the list argument is named `temp`, and the getBestNode Javadoc refers to it by that name in its warning about empty input. Renaming it to `nodes` says what the argument is.

This is a pure rename inside each method. Parameter names are not part of a Java method's signature, so callers should not need to change. The Javadoc mention of `temp` has to be updated with it, or the documented precondition about nextInt(0) throwing IllegalArgumentException would point at a name that no longer exists. I am leaving the `tempNode` loop variable and the behaviour as they are. Existing tests should pass untouched, because no logic changes.